The channel list shows stale state as rows get recycled while scrolling. A channel with posts can show no post counter. An admin channel with pending requests can have its request counter missing. A regular channel can keep a gold name it picked up from an admin row. The loading placeholder for channel logos is one animation shared by every row, which misbehaves when many images load at once. Tapping a row while the list is changing can crash the app. Each row should reflect only its own channel, and taps should never crash.

Right now onBindViewHolder sets state only on some branches. For the post counter it hides tvPostCounter when postsCount is null or zero, but the else branch only sets the text. A holder that was hidden for one channel stays hidden when it is rebound to a channel that has posts. The request counter has the same problem: admins with requestsCount above zero get text, but the view is never made visible again after an earlier GONE. The name color is set to colorGoldPartner for admins with requests and never reset. Any recycled holder keeps the gold. These are classic RecyclerView recycling leaks. Every branch has to set visibility and color explicitly.

For the name color I don't want to hardcode a color resource as the "normal" color. The layout or theme may define it, possibly as a state list. The cleanest fix is to capture tvName.getTextColors() in the ChannelsViewHolder constructor, right after ButterKnife binds, and store it as a ColorStateList field. Before the admin check in each bind I restore it, then apply gold if needed. That keeps the XML as the single source of truth. For the counters, I set VISIBLE in the branches that set text. The other branches I leave as they are where the lines show them already hiding the view; the non-admin path still needs a look to confirm it hides tvRequestCounter.

The placeholder is a single AnimationDrawable, loadingAnimation, started once in the constructor and passed to every Glide request. A Drawable has one callback and one set of bounds. Sharing it across many ImageViews means only the last view actually animates, and bounds can fight. Instead, in each bind I get a fresh drawable from context.getDrawable(R.drawable.anim_square_loading). I call mutate() so it has its own constant state, then start it and hand it to placeholderOf. I guard against a null return. The constructor's doc comment should now say each request gets its own instance. The constructor still starts the shared animation, and whether loadingAnimation has other uses is worth checking.

The click handler calls getAdapterPosition() twice and indexes channels directly. During removals or before layout, that can return RecyclerView.NO_POSITION, which is -1. channels.get(-1) then throws. I read the position once, return early on NO_POSITION, and use the same value for both the lookup and the listener argument. That way they can't disagree.

Tests should bind a holder to a channel with zero posts, then rebind it to one with posts, and assert the counter is visible. They should do the same for the request counter on admin channels with requests. Binding an admin-with-requests channel and then a plain channel should give the original name colors back. Two bound rows should get distinct placeholder drawable instances. A click delivered when the adapter position is NO_POSITION should not call the listener and should not throw.